UnbindActivity imports AndroidSchedulers and showActivityTitleBar from packages that don't match where these are expected to come from. It also keeps its customDialog private, so helper code outside the activity can't reach the dialog. The screen should build and show its dialogs as before.

Right now UnbindActivity pulls AndroidSchedulers from app.rx and showActivityTitleBar from app.titlebar. I'm pointing them at io.reactivex.android.schedulers and titlebar instead. Both imports probably still need a look to confirm each symbol resolves there with the same signature, so that observeOn calls keep delivering on the main thread and the title bar call is unchanged. The other imports and secondaryBindItem stay as they are.

The visibility change follows what's happening in sibling screens. DeleteAccountActivity, ChatSettingActivity and FirstPurchaseSheetDialogFragment are opening up customDialog and similar fields. At least two of them now hand work to a dispatcher object that receives the activity, and that object needs the field. I could add a narrow accessor instead, but a plain non-private var matches how those files handle it, so I'm doing the same here. The risk is that outside code can now replace or null the field. I'll check that UnbindActivity's own show and dismiss paths still null-check it. A test should confirm the screen compiles, the title bar appears, and the unbind dialog shows and dismisses correctly.